Push and poll notifications have three problems. A push that carries a title and text but no numeric "i" id in its data makes the FCM service fail instead of showing anything. On Android O and later, each notification sounds twice: the app plays its own sound, and the notification channel adds its default one. Starting the chat-poll service a second time leaves the first timer running, so two timers poll, and one of them keeps polling after the service is destroyed. We want id-less pushes shown, one sound per notification, and polling that stops with the service.

In the FCM service, when a notification payload is present, the id comes from `remoteMessage.data["i"].toString().toInt()`. A missing key turns into the string "null", and parsing that throws, so a marketing push with only a title and text is lost. I'll parse the value leniently and fall back to id 0. The tests then have to show the id-less push under id 0, alongside the normal one under its own id. They also have to confirm that a data-only message is still not shown.

The double sound comes from the channels. Both the FCM channel and the poll service's "taxi27" channel are built with `NotificationChannel(id, name, importance)` and get no sound set, so the system default applies. The code also plays its sound directly: `MediaPlayer` on M and older, and a ringtone otherwise. I'll keep that direct playback, because it is the app's chosen sound, and call `setSound(null, null)` on both channels. The existing comment warns that a channel keeps its first importance and sound, so devices that already created these channels probably keep the old sound until the channel is recreated. I'll leave that alone for now. In the test I'll read the channel back through `NotificationManager.getNotificationChannel(n.getChannelId())` and assert that its sound is null, once for the push path and once for the poll path.

For the poll service, the current docs already admit the problem: every call creates a new `Timer` and overwrites the field, so `stoptimertask` can only cancel the latest one. A second `onStartCommand` orphans the first timer, and `onDestroy` never cancels anything. I'll make `startTimer` call `stoptimertask` before it creates the new `Timer`, and call it from `onDestroy` as well. I could have guarded `startTimer` so it skips creating a timer when one exists, but replacing the timer is simpler and keeps the restart semantics. `stoptimertask` probably already copes with a null timer, which needs a quick look. The test builds the service, starts it twice, destroys it, and waits past the first poll. The first poll would come after 5 s, so it sleeps 6 s and then asserts that `counter` is still 0.

The other changes going in at the same time need matching tests but are separate fixes. In the chat fragment, `MediaRecorder.stop()` can throw when nothing was captured. It should now reset the button to idle instead of crashing. Switching to a dialog with no local rows has to reset `im_last_id` to 0. The background DB load must hand its rows over on the UI thread, so the list and its adapter agree on the count. ChatTest covers the dialog switch and the adapter count.

Within this test file, I'll raise the expected notification count from 1 to 2 and check the title of notification 0. The sound assertions go on both paths, and the new double-start test goes alongside them.